Tapping the pronunciation icon on a word result opens a new media player each time, and finished or failed players are never properly freed. Repeated taps leak native players and can exhaust audio resources. Playback errors can also crash instead of cleaning up. Each tap should play cleanly with nothing left behind.

Today the click listener on `iconImage` assigns a fresh `MediaPlayer` to `player` whenever the voice URL is not blank. The previous instance is simply dropped, and nothing frees a player once playback ends, so every tap leaves a native player holding resources. I want to release the old instance right before reassigning `player`, and release the player in a completion listener as well. This assumes `player` always holds some instance before the first tap, which still needs a look at its declaration. A player that has already completed gets released a second time on the next tap. I believe `release()` tolerates being called twice, but that should be confirmed.

In `releasePlayer`, which runs from the error listener, `stop()` is called on a player that is in the error state. I don't believe `stop()` is valid from that state, and it can throw. `reset()` is valid from any state, so I'll call that before `release()`. Tests should cover three things: repeated taps play audio each time, a completed clip doesn't block the next tap, and a bad URL triggers error cleanup without an exception.